Searching does not cope with Spanish text. A search for "señalado", whether typed or sent by the page as "se%7Ealado", finds nothing, even though Genesis 18:14 contains it. A reference written with an encoded colon, such as "1 corintios 13%3A4", also fails. Voice input loses its "ñ". Full book names such as "jueces", "numeros", "deuteronomio" and "josue" are not recognised, although their abbreviations are. The results page for several matches is cut off at its first colour attribute. Opening a new dialog with speech on leaves the previous speech engine running. Searches in these forms should work, and the page should display in full.

Right now `stripAccents` normalises to NFD and removes every combining diacritical mark. That means "ñ" becomes "n", so "señalado" turns into "senalado" before the query gets to the step that rewrites "ñ" as "~" to match the assets. That rewrite never sees an "ñ" and the search fails. The voice path goes through the same function, which is why "Génesis año" reaches the page as "Genesis ano". I will keep U+0303, the combining tilde, out of the marks the regex removes, and then normalise back to NFC so the tilde joins its "n" again. "José" still becomes "Jose", but "ñ" survives. I prefer this to mapping "n" back to "~" later, which would damage every ordinary "n". It is also better than dropping the accent stripping, which the book-name matching relies on. I will update the comments that say "ñ" becomes "n".

The percent-encoded forms fail for a different reason. The code replaces "%7E" and "%3A" in uppercase. The URL is probably lower-cased before that point, so the uppercase patterns never match. I need to confirm where the lower-casing happens, then match the lowercase encodings and fix the comment to agree. The test should cover "se%7Ealado" and "1+corintios+13%3A4" and check that each returns exactly one result at the expected verse. It should also cover a plain "señalado".

For book names, the lookup chain maps "num", "deu", "jos" and "jue" but not the full words "numeros", "deuteronomio", "josue" and "jueces". I will add those next to their abbreviations. A test for "jueces 1 1" landing on Jueces 1:1 pins down the pattern. The others follow the same form.

The results dialog calls `loadData` on its WebView with no encoding. That treats the content as a data: URL, so the first "#" in a colour such as "#712F14" ends the document. I will switch to `loadDataWithBaseURL` with a null base and UTF-8, which loads the string unchanged. The test then has to read the page through the shadow's `getLastLoadDataWithBaseURL` rather than `getLastLoadData`. It should assert that the "color=#712F14>Genesis 18:14 " fragment is present, so any truncation is caught. The console helper that prints dialogs reads the WebView content the same way and needs the same accessor change, or it will find nothing.

With speech on, each dialog creates a new `TextToSpeech` and overwrites the `tts` field. The old engine is never stopped or released, so it can keep speaking and stays allocated. Before creating the new engine I will call `stop` and `shutdown` on the previous one if it exists. The first dialog has no previous engine, hence the null check. I will extend the comment to say so. Finally, the voice-input test should use a phrase containing "ñ" and expect the page URL to keep it while the "é" is stripped: "Genesis año".